The daily reminder never appears. Game builds an alarm intent for the reminder receiver at a computed calendar time, but nothing schedules it. Players should get one reminder notification a day, and tapping it should open the game.

Game already computes a Calendar for the reminder. The test expects 10:00 if the current hour is before 8, otherwise 20:00. Game also builds alarmIntent, aimed at append_getter, with an action ending in "_NOTIFICATION_MESSAGE". Then the method ends, so the intent is never handed to the system. The receiver's onReceive is empty as well, so even a delivered broadcast does nothing. I'll wrap the intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, so relaunches replace the alarm rather than stack, and FLAG_IMMUTABLE, which newer Android needs. I'll register it through AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Exact alarms would need extra permissions for a casual reminder, so I'm not using them.

The receiver has to post the notification itself. It uses the app_name channel, which Game probably creates already, and builds a content intent that opens scalable_zero. A test should check that exactly one alarm is scheduled, its type, interval and trigger time, and the posted notification's channel, title, text and tap target.